The date and time picker params clamp their default dates into the selectable range, but every clamping getter needs an explicit `as LocalDate` cast. That is because plain `coerceIn` on a `LocalDate` comes back typed as `ChronoLocalDate`. These casts are noisy and unchecked. The clamped values should come out typed as `LocalDate` directly, with the same clamping results as today.

The getters `startDate`, `endDate` and `defaultDate` here, plus `defaultDate` in `TimePickerParams`, all convert their millis to a `LocalDate`, clamp it with `coerceIn` against the min and max bounds, and then cast the result back to `LocalDate`. The comment above `endDate` gives the cause: `LocalDate` is `Comparable<ChronoLocalDate>`, so the generic `coerceIn` infers `ChronoLocalDate` as its type. The cast hides that, and a future edit could quietly break it without the compiler noticing.

Rather than keep the casts, I want the `coerceIn` call to resolve to something typed for `LocalDate`. Then every getter can drop its cast with no other edit. That needs a `LocalDate`-specific clamp that the compiler picks over the generic one. It probably lives elsewhere in the project, and I still need to check that these files resolve to it and that it handles null bounds the same way. I also need to check that the stale comment about the inference now reads correctly. Tests should pin down a default below the minimum, one above the maximum, one inside the range, null bounds, a null default, and whatever the comment's `IllegalArgumentException` case covers, so that behaviour stays exactly as it is now.